The deposits panel hides rows past the last loaded item by calling setVisible on them. Some of those rows may not have been built yet by cargar, which makes this fail. Hiding should quietly skip any row that does not exist yet. The same fix is needed in the sibling patrimonio panels.

In JPanelEDepositos, row 0 of jPanelesEElemento is always made visible. Then, for i from 1 to numreg - 1, a row is shown while ultimoBien > i and hidden otherwise. The comment says these rows are used without a null check and must already exist. That assumption breaks if a row cargar has not built yet reaches the hide branch, because calling setVisible(false) on a null slot throws. A missing row is already hidden in effect, so skipping it is correct. I guard only the else branch with a null check. The show branch still expects its row to exist, since cargar is presumably responsible for building the rows that have data.

The same pattern appears in JPanelDBienesExentos, JPanelBInmueblesNatRustica, JPanelMDerechosReales, JPanelDescrValores and JPanelA1Inmuebles. Each needs the same guard, and the comments that promise every row exists need rewording.

A test should set numreg above ultimoBien and leave some of the trailing slots null. It should check that no exception is thrown and that the rows below ultimoBien are still shown.